When a chat session asks for a pre-chat form, the app shows a bare form with no top bar and no way back out. It should show the full pre-chat screen instead. Leaving that screen should leave the chat. Submitting a form that passes its checks should go straight on to the chat feed, and a form that fails should show its field errors again.

Right now the slot keeps the form that session.open hands over in `preChat`. While that form is set, it renders `DorveNoForm(form)`, and otherwise `ChatScreen`. The open coroutine waits on `form.submitted` and then clears `preChat`. The bare form has no scaffold, back navigation or receipt mode. The pre-chat screen I want, `VectorPainterLoader.dorveNoScreen`, does not take the form as an argument. Its view model reads it from the shared view model, which is the `SessionStore`, through `preChatForm`. So the open callback has to put the form on the session before setting `preChat`, or the screen would find no fields and turn submitting off.

I call the screen with `session.client!!`. I pass `activity::finish` for back, since leaving the pre-chat screen leaves the chat. I pass a lambda clearing `preChat` for going to the feed, and `DorveNoMode.Editable`. I still need to check that the session's client is set by the time the form arrives, because the `!!` throws if it is null. Submitting completes `submitted` and clears `preChat` right away. The coroutine also clears it after the await, so clearing it twice does no harm. `session.preChatForm` still holds the old form afterwards, which is probably fine. A test should cover three things: a passing submit shows the feed, a failing submit stays on the form, and back finishes the activity.